The parameter set type, DAParameters, has two calls used all over the fragments that are named a(...) and d(). One looks up a parameter by name and the other reports whether the set has nothing in it. Every call site needs a comment to explain what these calls mean, and readers of the remote ID, motor test, compass and extended-parameter screens keep guessing. I want these calls to have readable names that say what they do, and I want every screen that reads parameters to use them. Screen behaviour must stay the same.

In the remote ID fragment, the DID_OPTIONS and DID_ENABLE values are read with droneParams.a("...") in the option and enable click paths. The same read happens in onParametersUpdated, which returns early when droneParams.d() is true. The comments near these calls have to spell out the meaning because the names carry none. The other fragments follow the same pattern. The motor test checkboxes, the extended parameter item views and the battery pages all check d() and then call a(tag) per view, and the compass motor calibration spinner checks d() and then calls a("COMPASS_MOTCT"). Behind these calls, a() returns a BaseParameter or null, and d() means the set is empty.

I plan to rename these on DAParameters as getParameter(String) and isEmpty(), then update every caller. A pure rename is the right fit here. Adding wrapper methods beside the short names would leave two ways to do the same thing. Leaving the names alone and adding more comments does not fix the real issue either. The logic at each site stays the same. The null check after the lookup and the early return when the set is empty both keep exactly the same shape. In the remote ID file, the comment that currently mentions d() should be updated to mention isEmpty().

The rename has to reach every user of DAParameters, including ones that probably exist in files I have not touched yet. A full build will catch any call site I miss. I should also check whether anything reaches these methods through reflection or keep rules, since the short names may be referenced that way. For tests, one should check that getParameter returns the stored parameter for a known name and null for an unknown one. Another should check that isEmpty is true before parameters load and false after. A screen-level check can confirm the DID_ENABLE switch is still left untouched while the set is empty.